The whole-app tests read Compose screens through their semantics nodes, but under Robolectric no frame is drawn, so those nodes can report sizes of zero or stale layout. Tests then cannot tell whether a control, such as a link below a list, is actually laid out large enough to tap. Reading a screen should give laid-out nodes.

Right now composeNodes walks the view tree, skips views that are not shown, and, on a ViewRootForTest, returns the nodes under semanticsOwner.unmergedRootSemanticsNode as they stand. Robolectric never draws a frame, so nothing guarantees a measure and layout pass has happened. A node's size can be zero, or left over from before new content arrived. An example is a link sitting below rows that loaded later. Any test that checks a node's size before tapping it is reading numbers no real device would show.

I will call measureAndLayoutForTest on each Compose root just before reading its semantics, doing the work a frame would do. Putting it in composeNodes means every caller gets laid-out nodes, and each call lays the screen out again. That keeps polling loops up to date. The onboarding selection test reads ViewRootForTest itself, not through composeNodes, so it needs the same call in its own root lookup. Tests should then check that a control such as MAYBE LATER is at least 16dp high before they tap it.